The receipt builder for peer-to-peer data-channel chats no longer compiles against the newer Smack/jxmpp libraries the project is moving to. Message recipients and senders now have to be typed XMPP addresses instead of plain strings. Read and delivery ticks still need to go back to the original sender, with sender and recipient swapped, for both text and media messages. The same applies to read receipts built from a contact id and our own XMPP id. Without this, the app does not build and peers stop seeing their messages marked delivered or read.

Today the composer builds each tick as a new Message carrying either a read or a delivery receipt extension, except for media from other senders, where the returned message carries none. It sets the tick's recipient to the incoming message's sender and its sender to the incoming message's recipient. The standalone read-receipt builder addresses the tick to a `uuid` string and sets our own id from `AppUtils.getSelfXMPPID()`. All of these are plain strings passed to `setTo` and `setFrom`. After the library upgrade those setters take a Jid, so every one of these calls breaks. The same migration runs through the other data-channel classes, where `StringUtils.parseName` becomes `XmppStringUtils.parseLocalpart` and the helper's `setTo`/`setFrom` calls are converted too.

I plan to wrap each value in `JidCreate.fromOrThrowUnchecked`. I prefer it to `JidCreate.from`, because that throws a checked stringprep exception. Using it would mean adding try/catch or changing the signatures of these builders and everything that calls them, which is more churn than this migration needs. I also avoid the narrower factories such as the entity-bare ones. Those would reject or drop a resource part, and a receipt may have to go back to the exact full address it came from. The general factory keeps whatever form the string already has. The getters on the incoming message probably still return strings, or a Jid, which is a CharSequence, so they can go straight into the factory. That needs a look.

The behaviour changes at the edges. Before, a null or malformed address was simply stored. Now the conversion probably throws an unchecked exception at the moment the receipt is built. I need to check whether incoming data-channel messages can arrive without a from or to, and whether `getSelfXMPPID()` can be empty before login. The media branch that sends no receipt for other senders never touches addresses, so it stays unaffected.

A test should build a delivery tick and a read tick from a message with full jids, including resources. It should then check three things: the recipient's string form equals the original sender, the sender's string form equals the original recipient, and the stanza id and chat type carry over. It should also cover the uuid-based read receipt and pin down what happens with a null sender.